Some names in the video activity are misspelled or don't say what they hold. The time-formatting helper takes a parameter spelled "miliseconds", and the request that fetches the clutter list is called "fetchClut". Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, in line with the naming cleanup across the other activities. Behaviour must not change.

In this activity, formatTime takes a long called "miliseconds". It turns that into a "%02d:%02d" string of total minutes and leftover seconds, and minutes are not wrapped at the hour. fetchClutterList builds a JsonArrayRequest named fetchClut for the get_associated_ids endpoint and hands it to AppController's request queue. Neither name is wrong in what it does. The first is a misspelling, and the second is an abbreviation that reads like a verb for what is really a request object. I want "millis" for the parameter and "clutterRequest" for the variable. The other activities are getting the same kind of cleanup, for example jsonArrayRequest becomes jsonObjectRequest and sponned becomes spanned.

Both names are local: a method parameter and a local variable. So each rename touches only its own scope. In formatTime that means the three uses inside the format expression. In fetchClutterList it means the declaration and the addToRequestQueue call. No public API, field, or string value changes, and the URL, the listeners and startPlayback stay as they are. I'm not changing the formatting logic itself. Its behaviour is documented, with 125000 ms giving "02:05" and 3725000 ms giving "62:05". A test, if one is added, should pin those two documented outputs so it is clear the rename left the result untouched. A compile is enough to catch any use I miss.